After a profile is edited and saved from the Settings tab, the tab can keep showing old profile data. This happens when the edit screen closes without reporting a success result, even though the changes were saved on the server. Reopening Edit Profile then shows stale name or email values. The Settings tab should always show the current profile after returning from the edit screen. The success popup should still appear only when the edit reports success.

In `HomeSettingsFragment.onActivityResult`, the `requestEditProfile` branch only calls `reloadProfile()` when `resultCode == Activity.RESULT_OK`. The showing of the `successMessage` extra sits inside that same check. Saving can succeed while the screen finishes with some other result code, and the flow in `SettingsTest` that retries after a rejected email may be one such case. In that case the fragment never reloads and the tab keeps the old profile. I don't want to change what result code `ProfileEditActivity` sets, because that code also decides whether the popup appears. Reloading costs only one fetch, so the simpler fix is to always reload when the edit request returns and to keep the `RESULT_OK` check only around the popup. A cancel with no changes just refetches the same data, which does no harm.

The test currently starts both edit screens from the same intent, captured once, so it never opens the screen again from the tab after a save. I'll pull the click-and-capture into an `openEditProfile(home)` helper and call it again before each edit. After the email edit finishes, the test should pass that activity's actual result code and intent back to `home` with `receiveResult`. It should then settle, reopen the screen through the tab, and check that both the full name and the email show the saved values. That checks what the user sees, not only the service.